The declaration Summary tab's checkboxes often show the wrong state. The Mediclaim checkbox only follows whether medical treatment is filled, so entering just a medical insurance amount leaves it unchecked. The house property checkbox behaves the same way: only the loss-on-house-loan-interest field counts. The house rent checkbox appears ticked even when no rent rows exist. Each checkbox should be ticked when any of its section's fields has a value, and the rent checkbox only when at least one rent row is present. Users rely on this summary to see which sections they have completed before submitting.

In mediclaimcheckbox and housepropertyCheckbox, each field is checked in turn by an if/else that sets the checkbox to true when the field is non-empty and to false otherwise. Each branch overwrites the result of the one before it. So only the last test counts: medicaltreatment for Mediclaim, and loss_house_loan_interest for house property. The existing doc comments even say this. The fix matches the intent, which is "any field filled". Each field should only be able to turn the checkbox on, so I drop the else branches rather than build a combined boolean expression. That keeps the try/catch around the MediClaim views unchanged, because those views may not exist yet. I still need to look at the start of each method to confirm that something sets the checkbox back to false when every field is empty. Without that, a box ticked earlier could stay ticked after the fields are cleared. I'll also rewrite both doc comments to describe the new rule.

houserentcheckbox compares rentList.toString() with an empty string. rentList is a list (the tests call size() on it), and a list's string form is probably never empty even with no elements. So the branch that clears the checkbox probably never runs. Testing rentList.isEmpty() directly says what is meant. I'll delete the comment that explained the old quirk.

Tests should pin down the following. Filling only an earlier field, such as medicalinsurance or loan_interest_for_befre_99, ticks its checkbox. Leaving every field empty leaves it unticked. The rent checkbox is unticked with no rows and ticked once a row is saved, and it changes again when rows are removed. The new declaration test already builds rent rows and removes one, so the rent checks can go there. This work sits alongside related fixes in Declaration, such as posvalue now being sent for deposit_PO_saving and the null path checks being corrected.